On the news detail screen, sending a like or a comment can go out with the wrong phone number, or none at all. This happens when the number is stored or changed after the screen opened. The check passes because a number is now stored, but the request still carries the old value. Likes and comments should always use the phone number currently saved in the personal info record.

Right now the like handler calls queryCurinfoPersonal on an InfoPersonalDAO. It checks that the stored getTelPhone() is neither null nor empty, and then builds the sendDataAsyncTask with the telPhone field that was read in onCreate. The comment path passes telPhone in the same way. The guard and the payload therefore read from two different places. If the user saves a number while the activity is alive, for example after being asked for one, the guard sees the new number but the request still sends whatever telPhone held at creation, possibly null or empty. The comment above the check even says the request carries the value read in onCreate.

The simplest fix is to pass infoPersonalBO.getTelPhone() into the task, so the value that was just checked is the value that gets sent. I'll update the comment to match. Refreshing the telPhone field in onResume is another option, but it would still leave room for drift. In the comment branch I need to confirm that an infoPersonalBO freshly queried from the DAO is in scope there, not some older copy. Other uses of telPhone elsewhere in the file probably deserve the same look. A test should store a phone number after the activity is created, then trigger a like and a comment, and assert that both tasks receive the newly stored number.